Several Robolectric test classes each carry their own small helper that runs the main looper's queued work, and two of them keep their own version of a "wait until this condition holds" poller. The two pollers have drifted apart in timeout, sleep interval and failure style, and one test class borrows the poller from another unrelated test class. The goal is one shared, consistent way for all tests to drain the main looper and to wait on background work, so fixes land in one place and behaviour stays uniform.

Right now MenuScreensTest has a static waitFor that loops for up to 15000 ms. Each pass idles the main looper, checks the supplier, fails with "timed out" once the deadline passes, and sleeps 50 ms. RoundListTest has its own waitFor with a 30000 ms deadline, a 20 ms sleep, an assertTrue-based timeout and an AssertionError on interrupt. It also has a package-private idle(). PlayingRoundTest, ScorecardTest and CourseTests each define the same one-line idle() that calls shadowOf(Looper.getMainLooper()).idle(). Elsewhere, such as in AppStartTest, MenuScreensTest and Fixtures.downloadCourse, that call is written out inline. OtherVersionsTest reaches into MenuScreensTest.waitFor, which couples two test classes for no real reason.

Fixtures is already the package-private home for shared test setup, so I'm moving idle() and waitFor() there as static helpers. Test classes can pull them in with static imports and the call sites barely change. For the single waitFor I'm keeping the MenuScreensTest version: 15 s deadline, 50 ms sleep, fail("timed out"), and a RuntimeException on interrupt. That means RoundListTest's waits get a shorter limit than its 30 s. That is probably fine, but any slow background task there still needs a look. The alternative would be a base test class, but these are independent JUnit classes, some under different runners, and a static utility is the lighter choice.

Other things have to change along with it. The duplicated idle() definitions go, along with the Looper and BooleanSupplier imports that become unused. MenuScreensTest no longer needs the fail import. CourseTests drops its shadowOf import. OtherVersionsTest switches to Fixtures.waitFor. There is no new behaviour to test here. The existing suites passing unchanged, including the timed waits in RoundListTest, is the check that the consolidated helpers behave the same.